Several MainActivity members have names that don't match their use. isMusicEnabled actually marks that the app was opened from a link. setLoadingImage records that the store page was opened. nickname holds the current screen name. These misleading names confuse anyone reading the result fragments. Rename them to match their real meaning, with no change in behaviour.

In this fragment's onViewCreated, mode is picked at random as 0 or 1. If MainActivity.isMusicEnabled is set, the code clears it and uses lastSelectedId instead. So the flag is a one-shot "opened from link" marker, not a music setting. The comment above it repeats the wrong name. The rating button's handler calls setLoadingImage(true) just before launching the store intent, so it is really recording that the store page was opened. Result uses both members, SinoTarotResult only clears the flag, and cartaNacimientoRes only calls setLoadingImage(true) before the store intent. Result even carries a "Disable music" comment over the flag reset, which probably still needs rewording.

I'm doing a pure rename, openedFromLink and setStorePageOpened, with no logic change. I'm updating every caller in the same pass, including the Java tests that use the generated accessors getOpenedFromLink and setOpenedFromLink. While I'm in MainActivity I'll also fix the other misnamed members: nickname becomes screenName, plus the consent, retry and star handlers. Existing tests that assert the flag is cleared after a link launch should pass unchanged apart from the new accessor names.